The settings screen is out of step with the rest of the app. Tapping "demo data" does nothing visible: no demo data is requested and no confirmation toast appears. The app-language and chat-language entries open their lists as if they were reached from somewhere other than settings, so the lists probably behave wrongly, for example missing their title. The screen also still uses the old locale and device helpers that the other screens have dropped. Settings should request demo data and confirm it, open both language lists correctly, and show the same labels, languages and device ID as before.

Right now the fragment gets its localized strings through a `localizedResources` extension on `Context` from the `j6` package. It reads and writes the app language through `LocaleHelper.language`, and it takes the device ID from `x5.DeviceHelperProvider`. The language fragment and the case list now import `app.locale.LocaleHelper`, and the new settings test uses `device.DeviceHelperProvider`. So this screen is the one still tied to the old helpers. I'm moving it to `app.locale.LocaleHelper` and `device.DeviceHelperProvider`. Every label lookup becomes `LocaleHelper.getLocalizedResources(context, LocaleHelper.currentLocale)`, and `currentLocale` replaces `language` in the membership check, the log line, the fallback assignment and the selected-language text view.

The demo-data handler has a plain bug. It builds a `Toast` but never calls `show()`, so on API levels up to TIRAMISU the user sees nothing. Nothing in the handler sends a demo-data request to the backend either, so the label promises something the app never does. I'll add a call to `DtoCommandProvider().create(DtoProviderRequest(DtoCommand()))` with an empty callback and then show the toast. The guard stays as it is: a non-null context and `SDK_INT <= TIRAMISU`. I'm leaving the callback empty for now because the toast is only a confirmation that the request went out. Whether a failure should be reported is a separate question.

Both language rows dispatch their events with a leading `false`. `LanguageListFragment` carries an `isAppLanguageList` flag, and the action bar title is set only when that flag is true. If the first argument of `ShowLanguageSelection` ends up in that flag, which seems probable, then the app-language list opened from settings never gets its title and is treated like the other list. I'm passing `true` for `ShowLanguageSelection(true, false)` and for `ShowChatLanguageSelection(true)`. I still need to check how the dispatcher maps the chat-language flag before I rely on that reading. I'm also assigning `dispatcher.activity = activity` when the view is set up. Probably the dispatcher needs the hosting activity to run the fragment transactions these events trigger, and nothing else on this screen hands it over.

The `getLocalizedResources` call accepts a nullable context, which makes the existing null handling simpler. The chat-language label used `context?.` and the action bar title cast to `Context?`. Both can pass the value straight in and keep the `?.getString` chain. Labels are still set only when `context != null`, so the layout text remains when the fragment is detached. The fallback block still forces both `chatLanguage` and `currentLocale` to "en" when the stored locale is not in the formatted language list. The "Automatic" chat language still shows the localized cell title.

The device-ID copy toast keeps its `S_V2` bound and now resolves its string through `rootView.context` via the new helper. I need to make sure `currentLocale` is a writable string property on the new `LocaleHelper`, since the fallback assigns to it. I also need to confirm that `DtoCommandProvider.create` takes a request and a trailing lambda in that shape.

The tests should pin down the visible behaviour against the backend stub. On a fresh setup, opening settings should show the "Language" label, "en" as the selected language, "Automatic" for the chat language, and the non-empty device ID from `DeviceHelperProvider`. With `SDK_INT` forced to 32, tapping the device-ID row should put the ID on the clipboard and show "Device ID copied". A further test should tap the demo-data row and check that the toast actually appears and that the stub receives the command. Another should tap each language row and check that the right list opens with its title set.